The shared MVI base view model still builds its side effects on an in-house side-effect layer whose list type carries the unclear name BrowseEventsFragment. The stores are meant to run on CoRedux, so every view model that extends this base is stuck on the old types and cannot hand CoRedux side effects to its store. I want the base view model, and whatever subclasses add through extraSideEffects, typed against CoRedux side effects. Its behaviour must not change: effect-mapper output still reaches the view, and connectivity changes still turn into success and failure view actions.

Right now the base view model builds two side effects with the in-house SideEffect constructor. The first passes each action and the state accessor through getEffectsMapper(), emits every resulting view action, and then calls handler { null } so that no follow-up action is dispatched. The second maps NetworkConnected to SuccessViewAction and NetworkDisconnected to FailureViewAction. sideEffects() is final. It returns the subclass's extraSideEffects() first, then appends both built-in effects. Both the override and the extension point are typed as List<BrowseEventsFragment<State, Action2>>, and that ties every subclass to the old package.

CoRedux's SimpleSideEffect takes a name plus a lambda that receives a state accessor, the action, a logger and a handler, so I can keep both bodies exactly as they are. I only swap the constructor to SimpleSideEffect and change the list types to com.freeletics.coredux.SideEffect. I am not moving to a hand-written SideEffect implementation, because both effects are stateless per-action reactions, and that is the case SimpleSideEffect is built for. sideEffects() stays final and its ordering stays the same. This only compiles if the parent app.mvi.viewmodel.BaseViewModel declares sideEffects() with the CoRedux type, so I still need to check that class. Every subclass that overrides extraSideEffects() has to move to the new type too. NetworkAction and NetworkViewAction need to be available in this package as sealed types, with Action2 and ViewAction2 as their supertypes.

A test should pin down four things. sideEffects() returns the subclass's extras first, followed by the two built-ins. An action mapped by the effects mapper produces exactly those view actions. NetworkConnected yields SuccessViewAction and NetworkDisconnected yields FailureViewAction. The view-action effect never dispatches a follow-up action.